The trade-record screen tests, for auctions, jewelry, gas stations, battery cars and others, each spell out the same steps by hand. They resolve a menu entry to an intent, assert which activity it targets, build that activity, pick an option and check it is shown, click commit and wait for the screen to finish, then read the first stored record. This repetition is long and easy to get slightly wrong from test to test. The same journeys should be expressed once and shared, so each test reads as what the user does and what should be recorded.

Right now PaimaiAddActivityTest does everything inline. It calls TradeFixture.fromMenu("拍卖典当"), asserts the component class name, and calls Robolectric.buildActivity(...).setup().get(). Then TestScreens.choose picks "字画古玩", followed by a separate assertEquals that the label now shows it. Submitting is a performClick on paimai_add_commit plus StandIn.await(add::isFinishing). The stored record is read with records("paimai", company).getJSONObject(0). The jewelry, gas station and battery car tests repeat the same shape with different ids, and that is why I want the steps in TradeFixture.

I'm adding helpers to TradeFixture. openScreenFromMenu resolves the menu entry, checks the target class and builds the activity. chooseShown picks an option and asserts the chosen text lands in a given view, returning the choice JSON. For Paimai that view is the same id as the trigger, paimai_add_wuping. For jewelry and gas they differ (ll_type versus jewelry_type, use_layout versus yongtu), so the display id must be its own parameter. submitAndFinish covers the commit step. latestRecord replaces getJSONObject(0). It needs a careful look at what "latest" means: the old code took index 0, and if records are stored oldest-first, a test with several rows could read a different one. For these single-record tests it should match. The list flows also get open, rowOpens and addFromList, which fold the getNextStartedActivity and class assertions into one place.

I keep the assertions on class and shown text inside the helpers, so nothing the old tests checked is lost. The fields checked on the stored record stay the same. Each converted test should still pass unchanged against the app, which shows the helpers keep the old behaviour. The Intent import is no longer needed here and goes.